In the component strategies, local variables and parameters have misleading names. A JLabel is held in a variable called `textComponent`, and some methods call the Bind parameter `bin`. This makes the binding code harder to read. The names should say what they hold, and behaviour must not change.

In JLabelStrategy, updateDisplay and updateComponent both cast the component to JLabel and store it in `textComponent`. That name was probably copied from a text-field strategy. updateComponent also tests `textComponent instanceof JLabel` and then casts it to JLabel again before calling setHorizontalAlignment. I'm renaming the local to `label` in both methods and dropping the extra cast, since the variable is already typed JLabel. I'm leaving the instanceof check alone. After the cast it only rejects a null component, so removing it is a separate cleanup that would change behaviour for a null component.

The same naming problem shows up elsewhere. PictureBoxStrategy uses `textComponent` for a PictureBox, and its updateComponent and getValue take `bin` instead of `bind`. The validate declaration in ComponentStrategy also says `bin`. Java ignores parameter names when overriding, so renaming them breaks no callers and no implementations. Tests only need to confirm that the label text, null handling as an empty string, and alignment work as they did before.